Two classes in the upload package carry names that say nothing true about what they do. The class used when the space chooser pulls files from a remote URL into a local directory is called JsonEncoder. The class that sends the selected files to a remote space is called PendingTransfer. Anyone reading the space chooser callback, the retry handler or the progress callbacks has to work out from context which direction each one moves data. I want both classes named for the direction of transfer they perform, everywhere they are used, with no change in behaviour.

The space chooser callback has two paths. In one, it builds a JsonEncoder from the activity, the URL, a second string and a local root File. That root is made by joining the current fragment's dirStack with "/". It attaches a SpaceChooserBackHandler as childEncoders, sets forceQuoting to false, wires the progress dialog's cancel to it, and fires a GET probe at the trimmed URL plus "/test". The subscription for that probe is stored in its config. In the other path, it builds a PendingTransfer from the selected items' joined paths, the URL and the driver id. It sets resultCallback and cancelled, shows a dialog, and hands the scanned files to queueFound before CallbackResumer starts uploadNext. The first object fills a local directory from a remote source and encodes nothing as JSON. The second is the active uploader, not a passive record of a pending job. The names are simply misleading.

I am renaming JsonEncoder to FileDownloader and PendingTransfer to FileUploader. I am not adding wrapper types or leaving aliases behind. A rename through the whole project keeps the compiler as the checker. Once the old class names are gone, every stale reference fails to build instead of lingering. I also rename the locals in this file, downloader and uploader, so the code reads as the domain does.

I am deliberately leaving the fields alone for now: childEncoders, forceQuoting, config, resultCallback and cancelled. Renaming fields at the same time would mix two concerns and widen the review. I want this step to be purely about the class names. The inline comments here still talk about "the encoder", and that wording is now stale. Those comments should probably be reworded as a follow-up, or in the same pass if I touch them anyway.

Other places that use these classes have to follow. UploadRetryHandler holds a PendingTransfer owner and calls uploadNext and resultCallback on it. CallbackResumer's kind 2 branch casts its first argument to PendingTransfer. UiThreadCallback casts its owner to JsonEncoder for kind 0 and to PendingTransfer for every other kind, and its doc comment describes that contract by the old names. UploadItem's doc comment says PendingTransfer builds the dir parameter. All of these need the new names. The casts matter most, because a miss there would probably still compile if the old class somehow survived, and then fail at runtime. That is why I want the old classes gone rather than kept. I should also search for the names inside strings, such as log tags, keep rules or reflective lookups. A class rename would break those silently.

As for edge cases, the ordering comments here are preserved exactly. The handlers are attached before the request starts. The cancel target exists before the dialog is shown. The callback and the cancelled flag are set before the dialog appears. Each dialog keeps the same DetailClickListener kind as before, 1 for the download path and 2 for the upload path. The trimEnd and "/test" concatenation stay untouched. So nothing should change at runtime.

A test should pin down that the upload path still advances correctly. On success, UploadRetryHandler should call uploadNext with retryCount plus one and the same maxRetries. On an HTTP error, it should report FALSE through resultCallback. For CallbackResumer kind 2, a false result should report failure, and a true result should start uploadNext at 0 with the queue size. For UiThreadCallback, kind 0 should resolve its target activity through the download class, and other kinds through the upload class.